After the Unity Ads interstitial adapter is invalidated, it can still report events, such as a late initialization failure, to the host's interstitial listener. Once onInvalidate runs after a valid load, the host should get no further callbacks from that adapter.

Today onInvalidate only acts when a placementId was stored by a valid load. In that case it detaches the load listener from unityAdsController and nulls unityAdsInterstitialOnAdLoadListener and unityAdsInterstitialShowListener. It leaves mediatedInterstitialAdapterListener in place. The initialization-failure callback reaches the host through that field with a null-safe call, so if Unity Ads initialization fails after invalidation, the host still gets onInterstitialFailedToLoad. The Vungle adapter tests are being extended for the same late-callback situation, so this is probably part of a wider cleanup.

The smallest fix is to also set mediatedInterstitialAdapterListener to null inside the same placementId block. The existing null-safe calls then drop anything that arrives late, and I avoid adding a separate "invalidated" flag. The comments on the failure callback and on onInvalidate need updating to match. One edge case remains. If there is no placementId, the block is skipped and the listener is not cleared. Whether a listener can be stored without a placementId depends on loadInterstitial, which I still need to check. Other paths that read this field should be reviewed for the same behaviour. A test should invalidate after a load, trigger an initialization failure, and verify the host listener gets no interactions.